In the language picker dialog, tapping a language row does nothing today. The row never becomes selected, so the dialog has no idea which language the user wants, and its confirm button has nothing to pass on. Tapping a row should mark that language as the single chosen entry and clear any earlier pick, and the list should redraw right away to show it. Confirming should then hand that language to whoever opened the dialog.

The shared click class of the list adapters dispatches on classId. It handles 5 for the PlaylistAdapter checkbox, plus 6 and 7 for the format rows of ResourceFormatAdapter and ResourceFormatSimpleAdapter. It has no branch for ChooseLanguageAdapter rows, so a listener created with that id would fall through doing nothing. Nothing updates the adapter's curChoose or the LanguageItemBean choose flags. I'm adding classId 2, where owner is the ChooseLanguageAdapter, f$1 is the row's LanguageItemBean and f$2 is its BaseViewHolder.

The selection must be exclusive. The simplest correct approach is to clear setChoose on every item in getData(), set it on the tapped bean, and store the holder's getLayoutPosition() in curChoose. Then I call notifyDataSetChanged(). Only notifying the old and new positions would be cheaper, but the previously chosen index isn't reliable while the adapter has no selection. Language lists are short, so the full refresh is fine. I use the bean carried by the listener instead of looking it up by position, so the choose flag always lands on the tapped item.

Elsewhere, the dialog's click class gets a classId 2 for ChooseLanguageDialog's confirm. It reads curChoose, checks that it is at least 0 and that a listener is set, passes the value of getData().get(curChoose), and then dismisses. So curChoose probably starts negative until a row is tapped, and that still needs a look. The adapter's convert must also bind the row listener with id 2. A test should check that after two taps exactly one item is chosen, that curChoose matches the last tap, and that confirming with nothing chosen just closes the dialog.